The wishlist edit action on the product listing still draws its edit icon from the old AppIcons.Default set. Other screens are moving to the PromIcons medium-size style, and this action should use the same icon style so it matches visually.

Right now the column in ProductListingActions2 builds the edit button by resolving the edit icon through EditIconKt.getEditIcon, passing AppIcons.Default.INSTANCE as the style receiver. The same migration is going on elsewhere. Payment options now take the wallet icon from PromIcons.Medium, and the referral card, review sample and order products code are being switched over as well. So the only thing needed here is to hand getEditIcon the PromIcons.Medium instance and import ua.midanor.b2c.core.design.icon.PromIcons. The local variable changes to type PromIcons.Medium, and the text resolution stays as it is.

I keep the icon type unchanged, because editIcon is still an ImageVector. What I still need to check is that getEditIcon has an overload or extension that accepts PromIcons.Medium. If it does not, this will not compile. A screenshot or preview test of the wishlist edit action should confirm that the medium-style edit glyph renders next to the "edit wishlist" text.